The profile screen tests only walk the easy path. They reach the Profile tab by driving navigation directly rather than tapping the bottom bar, they run in whatever language happens to be set, and they never pick a birth date. An Arabic-speaking user who edits their birth date must still have it saved to the server as a plain Western-digit date such as 1994-03-12. The name on the profile must actually take up space once the screen is laid out. The language row in Settings should show no stray secondary text. Extend the tests so these outcomes are checked as a user would meet them.

Right now `profileTabAndEditProfileWithAGalleryPhoto` reaches the profile with `home.open(R.id.nav_graph_profile)`. That calls `navController.navigate` directly and skips the bottom bar a user actually taps. It checks that `txtName` reads "Sara Ali", then edits only the first name and the photo, so the birth date field is never touched. The settings test opens the language sheet without first checking what the language row shows. In the occasions tests, the setup that forced English is going away, and `AppRun.server()` now restarts the application as on a fresh install. So I can no longer assume any particular locale, and I should pick one on purpose where it matters.

The risky case is Arabic. When the UI formats a date under an Arabic locale, it probably uses Arabic-Indic digits. If that formatted text is what gets sent as `dob`, the server receives something it cannot parse. So I switch with `AppController.getInstance().changeLanguage("ar")` before opening Home. Then, on the edit screen, I click `txtDateOfBirthValue`, find the bottom sheet through `ShadowDialog.getLatestDialog()` and the material `design_bottom_sheet` id, and click the first child of its first child. I still need to check that this control confirms the date the picker shows, and that the picker opens on 1994-03-12, which is probably the stored or seeded value. After saving, I assert `saved["dob"]` equals "1994-03-12" exactly, which pins both the format and the digits.

For navigation, I use the new `tab(...)` helper, which clicks the `BottomNavigationView` item and idles the looper. That catches problems that only show up when the tab is selected the user's way. Right-to-left layout is a second concern. A name view can end up with zero width when constraints flip, and the text check alone would still pass. So I measure the profile root at an exact width of 1080 with an unspecified height, lay it out, and assert `name.width > 0`. Robolectric does not always lay out views with real sizes, which is why I measure and lay out by hand.

In `settingsChangeLanguageAndStore`, before clicking the row, I assert that `txtDomainOn` inside `layoutLanguage` is an empty string. This keeps any leftover placeholder text in the shared row layout from showing there. The new assertions need the `assertTrue` import, plus imports for `tab` and `AppController`.

The tests should pin down these outcomes. The profile tab opened from the bottom bar shows the name with a non-zero laid-out width under Arabic. A birth date picked under Arabic is stored as "1994-03-12". The first name and image still save as before. The language row starts with empty secondary text. If the date assertion fails with localized digits, I will have to fix how the edit screen builds the request, probably by formatting the date with a fixed locale.